When the 2FA code screen opens the fit-to-play screen, it passes no login data. FitToPlayFragmentArgs rejects a missing "loginData" with an IllegalArgumentException, so that path breaks. Fit-to-play should open and accept without login data, still requiring isBiometrics.

Right now FitToPlayFragmentArgs.fromBundle reads "loginData" with getParcelable. If the value is absent or null, it throws IllegalArgumentException. The 2FA screen's action has no login to pass along, so the fit-to-play screen cannot open from there. My fix is to make loginData nullable in the args class and drop the throw from fromBundle. The require on "isBiometrics" stays. I considered passing a placeholder LoginData from the 2FA side, but that would misstate what the screen has. Nullable is the honest shape.

The type change spreads to callers. FitToPlayViewModel.performAcceptFitToPlay needs to take LoginData? as well. Whatever it does with the login should probably handle null, but I still need to check that. The view model also has to be resolvable from the 2FA flow's DI module. I also need to check that toBundle writes a null parcelable without trouble. A test should go from the login to the code screen, trigger its fit-to-play effect, tap accept, and then check that navigation reaches Done and that the acceptance preference is stored.